The gesture callbacks in TouchButton use placeholder parameter names like arg0, arg1, arg2 and arg3, which say nothing about what each argument is. Give them meaningful names so the overrides read clearly and are easier to maintain or extend later.

TouchButton implements GestureDetector.OnGestureListener. Its overrides for onFling, onLongPress, onScroll, onShowPress and onSingleTapUp take parameters named arg0 through arg3. Anyone adding logic to these bodies has to check the interface to learn which argument is the starting event and which is the current one, or whether a float is a velocity or a distance. Only onLongPress does any work: it calls gestureListener.onDetached(this) when gestureListener is non-null. The rest return false or do nothing.

I'll rename the parameters to match the names the listener interface uses for its parameters. That means e1 and e2 for the two events, velocityX and velocityY in onFling, distanceX and distanceY in onScroll, and e for the single-event callbacks. Renaming parameters leaves signatures, overrides and behaviour as they are, so no callers or other files are affected. No test is needed beyond confirming that the class still compiles and that a long press still calls onDetached.